The BLE callback class builds its outgoing command packets from bare numeric opcodes such as 1, 0x60/96, 112, 0, 0xA1, 0x81 and 0xB0. Decimal and hex forms of the same opcode are mixed, so it is hard to tell which command a packet sends, or whether two sites send the same one. The project already has a `BleCommand` enum for these opcodes, and every command byte here should come from it. The bytes sent to the device must not change at all. Only readability and maintainability should improve.

Right now most places in the callback that start a packet write their first byte as a literal, while a few send prebuilt `ConvertDeviceRaw` arrays. The initial write task sends `{1}`. Action commands such as scan-card cancel, restart, reset, restore default and restore default without network use `0x60` followed by a sub-code, but the network-config branch writes the same opcode as decimal `96`. Firmware packets start with `112`. Both password commands put `0` in `command[0]`. The xPass2 path uses `(byte) 0xA1` for the system-config case, `(byte) 0x81` when sending xPass setting data, and `(byte) 0xB0` when reading xPass setting data. Nothing at those sites says what the numbers mean.

The fix is to take the leading opcode from the existing `BleCommand` enum at each site. The mapping is DEVICE_INFO for 1, ACTION for 0x60/96, FW_UPGRADE for 112, SET_PASSWD for 0, SET_IP_CONFIG for 0xA1, SET_SYSTEM_CONFIG for 0x81, and GET_BLE_FW_VER for 0xB0. I could add local static final constants in this class instead, but that would create a second table of opcodes beside the enum, which is the duplication I want to avoid. I still need to open the enum and confirm each member's value equals the literal it replaces, because a single wrong member would silently send a different command.

Some pairings look odd but have to stay byte-exact. The `SET_SYSTEM_CONFIG` case on xPass2 sends what the enum calls SET_IP_CONFIG. `SEND_XPASS_SEETING_DATA` sends SET_SYSTEM_CONFIG. `GET_XPASS_SETTING_DATA` sends GET_BLE_FW_VER. This change does not alter protocol behaviour, so I map by value and leave those names as they are, even where the enum name and the case name don't match.

I am only replacing the opcode byte. The sub-codes after ACTION (0, 2, 3, 4, 5, 6, 7), the password mode byte after SET_PASSWD, and the fixed firmware header bytes `0`, `23` and `0xFC` remain literals. They are arguments, not opcodes. Inventing names for them is a separate task and would need knowledge of the device protocol that I shouldn't guess at. Both firmware packet variants, the 18-byte xPass2 one and the 16-byte one, take the same FW_UPGRADE opcode.

There is a compile-level detail. Inside `new byte[]{...}` initializers, an `int` that isn't a constant expression won't narrow implicitly. So `getValue()` has to return `byte`, or it needs a cast at every site. I'll check its return type before making the change. Because the enum is referenced from the same package or through an import, I also need to make sure it resolves in this file. No other class needs to change.

For tests, the useful thing to pin down is the exact bytes passed to `writeCharacteristic`/`postWrite` for each command: GET_DEVICEINFO, GET_SETTING_DATA, the action variants, RESTORE_DEFAULT and its without-network variant, SEND_FW on both the xPass2 and non-xPass2 paths, UPDATE_PASSWORD and the other password path, GET_XPASS_SETTING_DATA, SEND_XPASS_SEETING_DATA, and the xPass2 SET_SYSTEM_CONFIG step. Each test should assert the full leading bytes against the literal values used before, with the enum-derived value checked only by comparison to those literals. A separate small test asserting each `BleCommand` member's numeric value would catch any later edit to the enum that would quietly change what goes on the wire.